The asset presenters use local names that say the wrong thing. The Retrofit call object is held in a variable called `api`, which reads like the API interface rather than one pending request. The unwrapped payload is called `body`, though it is the `data` field taken from the response body. This makes the callbacks harder to follow and easy to misread next to `response.body()`. The names should say what each value is, with behaviour left exactly as it is, across the asset request approval and my-asset presenters.

In AssetRequestApprovalPresenter, both the detail fetch and the status update take `RetrofitClient.getInstance()` and store the resulting `Call` in a local named `api`, then enqueue it. Inside the detail callback, `response.body()?.data` is stored as `body` and null-checked before `gotAssetApprovalDetails`. MyAssetDetailsPresenter uses the same pattern: `api` for the call and `body` for the data it passes to `gotMyAssetDetails`. The trouble is only in naming. `api` clashes with the idea of the Retrofit service, and `body` suggests the whole response body when it holds just `data`.

I rename the call variable to `callApi` and the payload to `data`, in both presenters so they stay consistent. I considered dropping the typed local and chaining `.enqueue` directly. But the explicit `Call<...>` type documents which response each endpoint returns, so I keep the declarations and change only the names. Since `instance` already names the Retrofit client, `callApi` distinguishes the single request from the service.

Nothing else should move. The success-code check, the `notify` call with a possibly null message, and the null guard before `gotAssetApprovalDetails` must stay as they are. So must the unguarded nullable forward to `gotMyAssetDetails`. The comments describing those paths still hold, because they talk about `data`, which now matches the variable. These are private locals, so no callers or interfaces change. Existing presenter tests, if any, should pass unchanged. A check that a success response with data still reaches the view, and that a success response with null data reaches no view method in the approval presenter, would confirm that nothing shifted.